Registration, push and connection reporting in the SIP signaling layer are unreliable. A new register request made while already registered does not report its outcome again, and after a failed attempt the "Registering..." status can be reported more than once. With direct push turned on, REGISTER does not carry the RFC 8599 push parameters, so the registrar cannot wake the device. The reported connection status never reflects the SIP link. Stopping the stack can return while the SIP UDP port is still held, so an immediate restart on the same port can fail.

Today setRegState decides whether to emit a STATUS event with a flag: the state differs from regState, or the reason differs from regFailReason. This causes two problems. First, regFailReason is set only for state 3 and cleared only for state 2. After a failure, every later setRegState(1, "") compares "" with the stale failure reason and counts as changed, so "Registering..." can probably be emitted twice. Second, if we are already registered and a new REGISTER succeeds, the state stays 2 and the reason stays empty, so no event fires. The caller, and anything waiting for "STATUS,-1,Registered", never hears the outcome.

I want to compare the event text itself instead of its parts. I will build the event string once from statusText and the reason, and keep the last one sent in a field, regEventSent. An event is emitted only when the string differs from that field. CMD_REGISTER clears the field, so an explicit registration always reports its result, even when the result matches the previous one. Refreshes triggered by regRefreshAt do not clear it, so periodic re-registers stay quiet. regOutcomes and statusText are updated exactly as before.

For direct push, the Contact sent in REGISTER has to carry pn-provider=fcm, pn-param set to the package name, and pn-prid set to the FCM client id, but only while getPushRunState() is 1. Contact building is shared with other requests through contactUri(), so I will add a separate registerContact() and use it in sendRegister. The same string must be used when the 200 OK is parsed. The registrar lists every binding of the AOR, and we find our own expires by searching for "<contact>". If the plain URI were searched while the parameterised one was registered, we would miss our binding and fall back to the first Contact header. When a 200 OK arrives while the push run state is 1, I will set the push state to 12 so the API can report direct push as active. Turning push off has to trigger a new REGISTER without the parameters. That belongs in QuariViaApi, not here.

Nothing in the signaling thread calls notifyConnected or notifyDisconnected today. I will add checkConnection() to the periodic timer path next to checkPlayer and presenceTimer. The link counts as up when regState is 2, when tls is connected, or when the tunnel session is open. Notifications fire only when the result differs from context.connected, so this depends on PhoneCore's notify methods actually setting connected, which has to change with this work. On shutdown I also notify disconnected if the context still thinks it is connected, so the status does not stay "up" after stop.

For the port problem: udp.close() probably returns before the receiving thread has let go of the socket. Joining udp right after closing it means stop returns only once that thread has ended. The join sits inside the existing try/catch, so an interruption during it is swallowed, as other shutdown failures already are.

Tests should check the following. "Registering..." and then "Registered" each appear once after a failed attempt. The status id moves to connected and back after unregister. A REGISTER sent with push on has a Contact ending in the pn- parameters, and getPushNotifications reaches 2 after the 200 OK. "Registered" is reported again for that re-registration. Turning push off sends a REGISTER without pn- parameters. Repeated start and stop cycles leave the UDP thread dead and the port bindable.